The main screen doesn't respond properly to the app's lifecycle. Coming back to the app should refresh the customer. Starting it should open the event-sourcing subscription. If the account is locked, resuming should take the user to the lock screen: every time for a read lock, but only once for a write lock, so the user isn't nagged on every resume. The event-sourcing subscription should also not keep its stream work on the main thread. The file and photo event managers are moving to throttled batch notifications, and the main view model must create them with the new settings so it keeps building.

Today `MainActivityViewModel` has `subscribeEventSourcing()` and `refreshCustomer()`, but nothing in the view model maps lifecycle events to them. The subscription coroutine runs on `viewModelScope.launch` with the scope's main dispatcher and retries after `delay(1.seconds)`. There is no single place that decides when to show the lock screen for `customerFlow.value?.accountLock`. The file and photo event managers are built with `flowProvider`, `debounceTime`, `disappearDelayTime` and `maxEvents`. That does not match the throttled shape the managers now take: `notifyEvents`, `initialThrottleMillis`, `maxThrottleMillis`, `incrementThrottleMillis`.

I'll give the view model one entry point that takes a `Lifecycle.Event` and a `Context`. The activity-side composable can forward events to it through a small lifecycle-observer helper. ON_CREATE subscribes to event sourcing. ON_START refreshes the customer. ON_RESUME refreshes the customer too and then checks the lock. Keeping this in the view model rather than the composable keeps the lock decision next to `lockManager` and `customerFlow`.

The lock rule goes inside `synchronized(lockManager.lock)`, so two resumes arriving close together can't both see `notifiedWriteLock` as false and start `LockActivity` twice. The condition is: show if the account is read-locked, or if it is write-locked and `notifiedWriteLock` is still false. In either case `notifiedWriteLock` is set to true and `LockActivity.start(appComponent.iapManager, activity, accountLock)` is called. A read lock therefore shows on every resume, and a write lock only the first time. The activity comes from `context.activity()`; if it is null, or no customer has loaded yet, the handler just returns. That return happens after the refresh, so the refresh still runs. A customer that loads later only gets checked on the next resume, which is acceptable. Other events fall through to `Unit`.

I'm moving the subscription to `Dispatchers.IO`. It builds a request and keeps a long-lived stream with a retry loop, and that work has no business on the main thread. For the managers I'll pass `notifyEvents = { events -> events.forEach { it() } }` with 100 ms initial, 300 ms max and 50 ms increment for both. The old per-manager differences in delay and event caps go away, because batching now lives inside `EventManager`. `PhotoEventManager` becomes a thin pass-through of these settings. The imports for `Context`, `Lifecycle`, `LockActivity` and the `activity()` extension come along with this. Whatever used to drive these calls from the activity probably needs to be switched over to the new entry point, which I still need to check.

Tests should pin down the following. Two ON_RESUME events with a write-locked customer start the lock screen once. A read lock starts it on each resume. A null customer or a context without an activity starts nothing, but the customer is still refreshed. ON_CREATE triggers the subscription, and ON_START only refreshes.